The message dialog should present itself as a bottom sheet, not a plain dialog. Today its title shows in the subtitle slot and its message in a generic text view, so the hierarchy looks wrong. The title belongs in the title slot and the message in the subtitle slot.

Today MessageDialogFragment extends BaseDialogFragment3 with the arguments true and 3, and it inflates IllustrationBinding. The "title" argument is written into subtitleText. The "message" argument goes into the view named text, which is made visible only when a message is supplied. So the title gets subtitle styling and the message sits in a separate view. I want the fragment to extend BaseSheetDialogFragment with the same arguments, true and 3, so the constructor contract should still fit. I also want the text routing fixed: title into titleText, message into subtitleText. Keeping the visibility rule on the message view means subtitleText stays hidden when no message arrives.

Rather than rename views, I am remapping which existing binding field each argument fills. That keeps the change small. I still need to check that the illustration layout really has a titleText view, and that subtitleText starts out gone so the visibility logic holds. The action handling is unchanged. A test should pin down that the title shows in titleText, that the message shows in subtitleText, and that subtitleText stays hidden when no message is passed.